The enum value-map classes for the friend and IM-base response codes still refer to nested types like Friend.EConstPBFriendAddAckRespCodes. The enums are top-level types named with a dollar sign, so these references don't resolve. The value maps need to compile and resolve wire numbers to the real enum types again.

FriendAddAckRespCodeMap implements Internal.EnumLiteMap parameterised on Friend.EConstPBFriendAddAckRespCodes, and findValueByNumber delegates to that type's valueOf(int). The enum itself is declared as the top-level type Friend$EConstPBFriendAddAckRespCodes. Its internalValueMap is being pointed at this class instead of the old AddAckRespCodesValueMap. A dotted nested reference therefore names a type that probably no longer exists in that form. The fix is to refer to the dollar-named type directly in the generic argument, the return type and the valueOf call. Nothing else in the class changes.

I could give the enum its own anonymous map, as User$EConstTimeStampType does. But the enum already delegates to a named class, so I keep the separate class. The same rename applies to the sibling maps for AddResp, SetResp, FindResp and BlackResp, and to the ImBase pack type, response code and source type maps. The remaining enums' internalValueMap assignments still need a look to confirm they point at these classes. A test should check that internalGetValueMap().findValueByNumber(403062) returns PB_FRIEND_ADD_ACK_RESP_TOO_MANY_FRIEND, and whatever valueOf(int) yields for an unknown number.